The Category entity's field names don't match what they hold. The trick count sits in sortOrder, the sequence value in parentId and the sport id in position. The DAO column properties are already called Count, Seq and SportId, so every reader has to translate in their head. The JSON serialization in TrickSyncTask even carries a comment warning about the mismatch. Rename the accessors to match their meaning, keeping stored data and the JSON key pairing the same.

Right now categoryToJson writes getSortOrder under CategoryDao.Properties.Count, getParentId under Seq and getPosition under SportId. jsonToCategory reads the same pairing back through setSortOrder, setParentId and setPosition. The DAO binds those same getters to columns 3, 4 and 5, and readEntity fills them back the same way. So the data itself is consistent. Only the Java names lie. CategorySync confirms it by putting "discipline_id" into position and "seq" into parentId. TrickSync stores the non-group trick count into sortOrder.

I'm renaming the Category fields, constructor parameters, getters and setters to trickCount, seq and sportId, keeping their types (Integer, Long, primitive long). Then I update every caller. That means the DAO bind and read methods, CategorySync, TrickSync, TrickRepository.getSportOfTrick, TextFormatter, Navigator, NewTrickFragment and CategoryListFragment. The comments that describe the old mismatch need rewording too, both in TrickSyncTask and in Navigator. The other option is adding comments or alias getters, but that would leave two names for each value, and the DAO property names already say what's right.

The JSON keys don't change, because they already come from the DAO properties. That keeps serialized payloads and database columns compatible. The nullability behaviour is unchanged: seq and trickCount stay nullable, and sportId stays primitive and is always bound. Other callers of the old names probably exist elsewhere and still need a search. A test should round-trip a Category through categoryToJson and jsonToCategory, checking that trickCount, seq, name, sportId and id come back intact and under the Count, Seq and SportId keys.